PrivacyPolicyActivity reads a logger from AppConfig when it builds the privacy policy page, but never uses it. The unused local and its import add a dependency on AppConfig for nothing. The screen should keep loading the same policy URL without that dependency.

When the web view is set up, the activity gets the locale from LocaleUtils and then stores AppConfig.LOG in a local called appConfigLogger. Nothing reads that local afterwards. The URL is formatted from language, region, app version and the date. The logger has no part in any of that, and it is the only reason the file imports appconfig.AppConfig. Other files are being cleaned up too, dropping an unused field read and stale imports while keeping their logger reads, so this one probably needs the same treatment. I could switch to some other logger instead, but no logging call uses it, so deleting the local and its import is the simpler fix.

The ThLogger import should probably stay, since something else in the file may still use it. I still need to check that before removing it. Reading a static field should have no side effects, but whether AppConfig's class setup does anything still needs a look. A test only needs to confirm that the activity compiles and loads the same privacy policy URL as before.